When executeBatch fails on a JDBC prepared statement, the statements that were queued stay in the batch. The caller then adds a corrected row and runs the batch again, and the old failing row goes out with it, so the batch fails again or writes rows the caller did not ask for. After a failure, the batch should be empty, the same as after a success, so the caller can retry cleanly.

In the executeBatch branch, I walk the queued statements. bulkRows decides how many consecutive INSERTs merge into one multi-row statement, and their value groups are appended. Then run sends the SQL and done is filled with per-row counts. batch.clear() only runs after the loop finishes normally. If run throws, for example because the server rejects a null name__v, the exception skips the clear, and the stale entries remain in the batch. The next executeBatch resends them.

I wrap the loop in try/finally and clear the batch in the finally block. That way every exit path clears it, including a failure partway through when some chunks already went out, and the exception still reaches the caller. Clearing inside a catch and rethrowing would do the same job, but it is more code. The return of done stays after the try, so a normal run behaves as it does now.

A test should add a row that fails, check that executeBatch throws SQLException, then add a valid row and run executeBatch again. It should check that the counts array is {1} and that only the new row exists.